The legacy helper classes (the HTTP wrapper, the `utis` utilities, the progress dialog, the shared views) are being moved under an `old` package area. A8VolumeActivity still refers to their former locations, so it no longer compiles alongside the relocated code. The activity needs to resolve against the new locations and match the updated shape of the user-preferences map. Its volume-setting behaviour must stay the same, so the A8 settings screens keep building and working during the reorganisation.

A8VolumeActivity imports CallBackUtil and OkhttpUtil from `com.ds.dsll.okhttputil`. It takes CRC16, DataUtils, DiaglogUtils, HttpUrl, LogUtil, SharePerenceUtils and Utils from `com.ds.dsll.utis`, and MyProgressDialog from there too. Only DataConvertUtils already comes from `com.ds.dsll.old.utis`. In the wider reorganisation these classes now sit under `com.ds.dsll.old.okhttputil` and `com.ds.dsll.old.utis`. MyProgressDialog moves to `com.ds.dsll.old.view.dialog`, not alongside the other utilities. So each import needs its new package, and I have to remember that the dialog is the exception.

SharePerenceUtils.getUserPreferences is also changing. Judging by the sibling A8FirmwareUpdateActivity, which now assigns the result directly to a Map<String, String> without a cast, it probably returns a Map<String, String>. Here in onCreate the result is stored as Map<String, Object>, which would no longer type-check. I'll declare it as Map<String, String>. The existing `(String) map.get("token")` cast becomes redundant but harmless, so I'll leave it alone to keep the edit minimal. A missing token still comes back as null as before, and nothing else in how token is used changes.

I'm not adding re-export shims at the old package paths. The other A8 activities are being pointed straight at the new packages, and shims would only prolong the split. The check that matters is that the project compiles with no references left to the old `utis` or `okhttputil` paths in this file. A quick manual run of the volume screen should confirm the token is still read and the progress dialog still shows.